The click helpers that work on a user page need to know which user the page was opened for, but the page keeps that user private. They should be able to read the page's user directly, so they don't have to re-parse the fragment arguments or pass the user around.

Right now UserPage holds the opened user behind userInfoLazy and only exposes it through the private getUserInfo(), which force-unwraps the lazy value. Helpers outside the class that handle clicks on this page, probably including something tied to UserPageViewModel, have no way to reach that user. I'll add a public read-only userInfo property whose getter delegates to getUserInfo(). That keeps a single source of truth instead of copying the value into a second field or re-reading arguments elsewhere. I'm also importing UserPageViewModel here so the page can work with it.

Because the getter goes through the same `!!`, reading userInfo before the "userInfo" argument resolves, or when it is missing, still throws. Callers should only touch it once the page is set up. A test should check that userInfo returns the same UserInfo that was passed as the argument.